Several Robolectric test classes open with the same line: fetch the index from the server and store it through the context utils, as CheckActivity does at start-up. Each copy needs its own CommDictAction/CommuniAction imports. One shared way to prime the index is wanted, so the tests cannot drift apart.

Today FillTest.nextAndSubjectFilter, SearchTest's @Before, ExchangeTest.menuFilterByForm, PoetsTest.morePoetsByDynastyAndByLetter and FilterListTest.filtersReloadTheList all call utils().storeIndexData(CommuniAction.getHttpBackStrJson(CommDictAction.apIndex, null, 2)) inline. They all extend AppTestCase, and AppTestCase already has the static utils() helper and already imports CommDictAction. So the natural home is a protected static cacheIndex() there that throws Exception, with a short doc comment pointing to CheckActivity's start-up. I prefer that over a JUnit rule or a base-class @Before, because only some tests need the index. SearchTest needs it before every test, while the others need it in just one method.

AppTestCase needs a CommuniAction import. Each test file drops its two now-unused util imports. Behaviour should not change: same endpoint, same null params, same third argument of 2, and it runs before the activity is built. The existing tests passing unchanged is the check.